AutoUpdateManager names framework and project classes by their full package path everywhere it uses them. Examples are android.app.AlertDialog, android.app.Activity, com.lantelix.game.ui.MainActivity and com.lantelix.game.utils.ModsManager. This makes the update-check, download and dialog code long and hard to scan, and it does not match the import style expected across the codebase. Other managers and activities are being tidied the same way. The class should read cleanly with ordinary imports and short names, and its behaviour must not change: logging, dialogs, mod access and activity-liveness checks all work exactly as before.

AutoUpdateManager is in the same package as ModsManager. It talks to MainActivity to log progress, builds framework AlertDialogs for the update-available prompt and the updates-and-mods center, and checks whether an Activity is still alive. Each of these references is written out in full. A typical case is casting the context to com.lantelix.game.ui.MainActivity and calling logAction. This happens in checkForUpdates before the background thread starts, again in the main-looper handler after the version comparison, in downloadAndInstall when the download is enqueued, and in the download-complete receiver. The static field activeUpdateDialog is also typed as android.app.AlertDialog.

Nothing is functionally wrong here. The need is readability and consistency. The fully qualified names drown out the logic, and the same cleanup is happening in CloudSyncManager, BattleActivity and MainActivity. So I want one import style across these files, not a mix.

My approach is to add imports for android.app.Activity, android.app.AlertDialog and com.lantelix.game.ui.MainActivity, then replace every fully qualified use with the short name. ModsManager needs no import at all, because it is in com.lantelix.game.utils, the same package as this class. I also considered reducing the repeated "instanceof MainActivity then logAction" blocks to a small helper. I'm holding back on that, because the task is a mechanical cleanup and adding a method would widen the change beyond renaming.

The main risk is picking the wrong AlertDialog. BattleActivity and MainActivity import androidx.appcompat.app.AlertDialog, but this class has always used the framework android.app.AlertDialog. I have to import android.app.AlertDialog specifically so the static field keeps its type and the builders keep producing the same dialog class. Switching to the appcompat version would quietly change theming and would need an AppCompat-themed context. I also need to make sure the new imports don't clash with any existing name in the file. Nothing else here is called Activity, AlertDialog or MainActivity, so the short names resolve without ambiguity.

Because the import from ui into utils already existed implicitly through the qualified references, this adds no new dependency between packages. The compiled class should behave the same. The instanceof checks against Activity in isActivityAlive and in the neutral "In-Game Mods" button handlers resolve to the same types as before. Other files in the same sweep need matching imports, such as Gson, PlayerProfile and DatabaseManager in CloudSyncManager. Those are separate edits, and I won't touch their logic.

Tests should confirm that nothing changed. The project must compile. A manual or instrumented check should trigger checkForUpdates from MainActivity and confirm that the "Checking server" log line still appears when silentIfLatest is false. When the remote version code is higher, the update dialog should still show with Download, In-Game Mods and Later. The mods button should still open ModsManager's dialog when the context is an Activity. If a unit test can reach isActivityAlive, it should still return true for a non-Activity context and false for a finishing Activity.